View lookups in the app and its tests go through a separate `unnamed.ViewIds` holder instead of the generated resource ids. This duplicates the layout's ids, so they can drift from the layouts. The activity and the tests should look views up directly by their resource ids.

Right now `MainActivity` finds the compass view, the settings button and the main ad view through `ViewIds.compassView`, `ViewIds.settingsButton` and `ViewIds.mainAdView`. The tests do the same: `AppTest`, `MainActivityTest`, `CompassViewTest`, `SettingsActivityTest` and the `Start` screenshot helper, plus `settingsAdView`, `adsSettingsButton` and `moreAppsButton`. It is unclear why this holder exists. The layouts already declare these ids, so the generated `R.id` fields are the natural source. I'll switch every lookup to `R.id.*` and drop the `unnamed.ViewIds` import.

Test classes in a different package from `com.zenvorix.compass` need an explicit `import com.zenvorix.compass.R`. `AppTest` probably already resolves `R` from its own package, since it adds no import, and so probably does `Start`. Those still need a check that they compile. Whether `ViewIds` can then be deleted depends on remaining users elsewhere, such as `SettingsActivity`, which I still need to look at. `AppTest` already asserts that the compass view, the settings button and the main ad view are non-null, and the other tests check that the views behave as before, which covers any id that resolves wrongly.